The ticket access model hands out its event name, date, venue and cached alert messages through Java-style getter functions. That reads oddly from Kotlin callers like the presenter. These values should be exposed as read-only Kotlin properties, with the same values as today.

Today `TmxTicketAccessModel` has `getEventName`, `getEventDate` and `getEventVenue`. Each returns a field of `_availableTickets.firstOrNull()`, so an empty available list gives null. `getAlertMessages` reads `alert_message_barcode_view.dat` through `dataStorage` on every call. I want these as `val`s, but they must be custom `get()` accessors rather than initialised values. `_availableTickets` is refilled by `filterAvailableOrCompletedSuperbowl`, and a value captured once would go stale after a swap. The alert property likewise has to keep reading the file on each access, with no caching.

Kotlin callers, probably the presenter, need to switch from calling the functions to using property syntax. Any Java callers should still see the same getter names. The pager view's constructor call also needs its named arguments brought in line (`dataStorage`, `ticketPosition`, `filterForSuperbowlOnly`). The event date field is becoming an `EventDate` object, so whatever feeds the view's string date parameter still needs a look. Tests should pin down four things:
- null from all three event values when no tickets are available;
- values that follow the first available ticket after the list changes;
- the alert value delegating to storage with that file name;
- a null alert value when the storage returns nothing.